On platforms where the menu shortcut key is Ctrl, switching the editor between normal and selection modes breaks the menu-shortcut bindings for P, N and F. Reinstalling the caret or selection bindings overwrites them, so extend-selection-up, extend-selection-down and fold toggling stop responding. Separately, cutting or copying with nothing selected should behave as an empty selection instead of misbehaving.

When `NormalModeAction` or `ToggleModeAction` runs, it installs every entry of `CARET_BINDINGS` or `SELECTION_BINDINGS` into the text area's `InputMap`. Where `NVFrame.menuShortcutMask` is Ctrl, some of those keystrokes probably collide with the menu-mask bindings for `VK_P`, `VK_N` and `VK_F`. Because `InputMap.put` replaces existing entries, the mode bindings win, and `extendSelectionUpAction`, `extendSelectionDownAction` and `toggleFoldAction` stop being reachable. I don't want to strip entries out of the binding tables, since on a Cmd-mask platform they don't collide and may be wanted. So I'll add `applyMenuBindings(InputMap)` to `CodeEditor` and have both mode actions call it right after installing their bindings. That way the menu entries are always put last, on every mode switch. `goToLineAction` uses plain Ctrl-G rather than the menu mask, so I'm leaving it out of that set.

In `copySelection`, `getSelectedText()` returns null when nothing is selected. The later clipboard handling, especially appending, probably chokes on that or inserts the text "null". Treating null as the empty string keeps the rest of the method unchanged. Tests should check that after each mode toggle the three menu keystrokes map to their actions, and that copying or appending with no selection leaves a sensible clipboard.